The login code no longer lines up with the current shapes of the data models and repositories it calls. The built-in fallback date references in the login view model still pass their code under an older parameter name. The biometric login call still uses older argument labels for the shared key, the soft-token flag and the SCA flag. The result handler also still reads reference predicates and the account-failure callback the old way. The goal is to bring these call sites in line with the current APIs, so the login flow compiles and keeps its behaviour.

Right now the companion object in LoginViewModel builds three fallback ReferenceModel values: lastTenTransRef, userDefinedDatesRef and defaultRef. Each one passes its code ("D1**", "T12**", "C1") through a `transactionType` named argument. The `login` function calls `authenticationRepository.login` with the labels `sendAdditionalIdentifier`, `deviceIdParam` and `isSca`, and it passes the LoginResultHandler as a trailing positional argument. Those names probably no longer match the current ReferenceModel constructor or the repository signature. My fix is to rename the labels, not to reorder them into positional arguments. Named arguments keep the three boolean and string parameters clearly separate, and the repository signature is probably not declared with them in this order. I also name the callback `onSuccess`, so it binds by name and not by position. The padded ids and the UUID stay exactly as written, as the comment asks.

The companion changes need matching work in LoginResultHandler. `isLast10TransRef` and `isUserDefinedRangeRef` are now called as functions. The handler's type widens to `(Any?) -> Unit`, presumably because the login callback can now deliver null. The cached set is cast to `Set<BankCustomer>`, which needs the import. The `getAllAccounts` error argument becomes `onFailure`. The values passed stay the same: the shared key, whether `loadIdentity` returns non-null, and whether `isScaLogin()` holds true. The `!!` on `SecureSettings.getInstance()` is unchanged.

For edge cases, LoginResultHandler kind 2 still runs a cast on its argument, so a null arriving on that path would still fail there. I should check what kind 2 does with the login response. A test should check that `login` forwards the shared key, the soft-token flag and the SCA flag to the matching parameters, and that the three fallback refs keep their ids and codes.